In the auto-buy ticket dialog, a user can tap a ticket option and then cancel, or the save request can fail or error out. The tapped choice still stays on the shared auto-buy settings, so the screen shows a setting that was never saved. These exits should restore the ticket type the dialog opened with.

The dialog changes `autoBuy.ticketType` as soon as an option is tapped. For example, one branch sets it to 5 and calls `updateSelection()`. The dialog keeps its own `this.ticketType`, which probably holds the value it was opened with, since "not use" is submitted with that type. Only the confirm path sends the selection to the server. Cancel, a null or unsuccessful response, and `onError()` all end in `dismiss()` without undoing the edit. Because `autoBuy` is probably shared with the caller, the unsaved selection leaks out.

I could copy `autoBuy` when the dialog opens and edit only the copy. That would touch every option handler and `updateSelection()`. Restoring `autoBuy.ticketType = this.ticketType` on each non-success exit is a small, local fix. The success branch keeps the new value. One thing still needs checking: system back or touching outside the dialog may dismiss it without going through cancel. Tests should cover cancel after picking an option, a failed response, and `onError()`, and each should find `ticketType` equal to its opening value.